The new-quizzes badge on subcategory bubbles is only ever switched on. It is never hidden when the count is null or zero, so a bubble can keep a stale badge. Subcategory bubbles should show and hide the badge exactly as category bubbles do.

QuizSubcategoryBubbleView sets newQuizzesBadge to VISIBLE and formats the count with "%,d" when newQuizCount is above 0. It has no else branch, so the badge is never set back to GONE. If the view is rebound with a null, zero or negative count, the old badge probably stays on screen. QuizCategoryBubbleView has the same logic in its member setNewQuizCount, and that version does hide the badge. The two copies have drifted apart.

Rather than add an else branch to the subcategory copy, I will turn setNewQuizCount into a top-level showNewQuizCount(badge, label, count) in the category bubble's file. A member method would need a category view instance, which the subcategory view does not have. Taking the views as parameters lets both classes call it. The subcategory file then no longer needs its Locale import. The category file may need a TextView import, and I still need to check for other callers of setNewQuizCount. Tests should pin that null, 0 and negative counts give GONE, that a positive count shows the locale-grouped number, and that rebinding from a positive count to 0 hides the badge.